The lambdas in RestaurantPrintUtils use the placeholder parameter name `it1` when formatting the invoice creation time. This makes the receipt-printing code harder to read. Both the full receipt and the summary print the same timestamp, so both should say plainly that the value is the `indatim` epoch-millisecond timestamp. Printed output must stay exactly as it is now.

Both print paths in RestaurantPrintUtils fill `textViewInvoiceCreatedAt` the same way. They take `heiItem?.indatim`, pass it into a `let` whose parameter is `it1`, wrap it in a `Date`, convert that to a `PersianDate`, and format it with the pattern "H:i Y/m/d". If the header or the time is null, they fall back to "-". The name `it1` tells the reader nothing, and the comment above the first use has to explain that the value is epoch milliseconds. The same area is being reworked to take business and device from build flavours instead of hard-coded strings, and this is a good moment to make the printing code read clearly too.

I'll rename the lambda parameter to `indatim` in both places and leave everything else alone. I considered pulling the expression into a shared helper, since it appears twice. I'm leaving that for now because the goal here is readability, and an unchanged format pattern and fallback are easy to verify by eye. Nothing else depends on the lambda parameter name. A test, if one is added, should check that a known `indatim` prints the same Persian date string as before, and that a null header or a null `indatim` prints "-".